When the user taps a device in the new-device earbuds list to start pairing, the app registers a bond-state receiver on the application context that is never removed. Tapping a device again leaves the earlier receiver behind, so bond-state broadcasts can reach a stale listener from a previous scan. Leaving the screen also leaves the receiver registered. Each scan should have exactly one active bond-state receiver, and closing the screen should remove it, so old scans stop reacting to pairing events.

Right now AwhaManagerV2.startScan sets mNewDeviceListener, builds a fresh AwhaClassicScanner from it and calls register(), which registers the scanner on the application context. The registered flag only guards a second register() on the same instance. A new scan therefore overwrites the scanner field while the old instance stays registered, still holding the listener it captured at construction. Nothing ever calls unregisterReceiver. The comment in register() even says the receiver outlives any screen, and no code path ends that life.

I want the scanner to own its teardown. I'll add unregister() to AwhaClassicScanner that mirrors register(): return early if not registered, otherwise unregister from the app context and clear the flag, so calling it twice is harmless. Then startScan calls scanner?.unregister() before replacing the field. For leaving the screen I'll override release() in AwhaManagerV2, call super.release(), then unregister and null the scanner. I'm assuming release() already runs when the fragment goes away, since mNewDeviceListener is expected to be null after removal; I still need to confirm that release() is the path that clears it. Reusing one scanner instance would be another option, but the scanner captures the listener at construction, so swapping instances is the simpler correct fix. The register() comment also needs to say the receiver lasts until unregister.

The screen test should tap the first row twice, re-measuring and re-laying out the list before the second tap. After that, Robolectric's receivers for ACTION_BOND_STATE_CHANGED that are AwhaClassicScanner instances should number exactly one. After the fragment is removed, that list should be empty, alongside the existing null check on mNewDeviceListener.